The vignette detail screen's binding base class names its views as if they belonged to another screen, with accept/decline buttons, download layouts, bookmarks, quiz start and answer views. Anyone reading the fragment or subclass code is misled about which view is which, and the abstract setter is named for a vignette, not the view model the other bindings take. I want every stored view named for what it does on this screen and the setter named for the view model. The positional order the subclass relies on must stay the same, so nothing ends up bound to the wrong view.

Today `VignetteDetailBinding` stores 28 public final views (`acceptButton`, `backImageView`, `bodyLayout`, `declineButton2`, `downloadButtonFrameLayout`, `ivBookmark`, `slate`, `startQuizButton`, `tvSendAnswer` and so on). It takes them through a constructor with 34 view parameters, and it exposes an abstract `setVignette(SectionViewModel)` that subclasses implement by setting `mVignette` and requesting a rebind. The constructor comment says the parameter order is the contract with the subclass, which casts entries out of its bindings array in that order. So position and type decide which view lands where, not the names.

The problem is that the names describe nothing on this screen. A field called `declineButtonLayout` or `tvCount` tells a reader nothing about the vignette detail view, and it invites mistakes when someone wires up a click handler or visibility change. The setter is out of step as well: the sibling bindings work with a view model, and `setVignette` hides that.

My plan is a rename in place, position by position. Each parameter keeps its slot and its type and gets a name for its role: `actionButton`, `vignetteImage`, `coordinatorLayout`, `descriptionText`, `finishButton`, `leaveButton`, `nextContainer`, `nextButton`, `previousButton`, `progressBar`, `restartButton`, `resultsLayout`, `summaryText`, `resumeButton`, `retakeButton`, `hintLayout`, `scrollView`, `recyclerView`, `headerText`, `startButton`, `contentLayout`, `errorText`, `errorDivider`, `subtitleText`, `headerLayout`, `footerText` and `viewStoryButton`. Parameters that are never stored get plain `unused1` through `unused7` names. I considered reordering the parameters into a more readable grouping, but that would silently break the subclass casts. Keeping old names as deprecated aliases would just double the fields. So the order stays exactly as it is, and I note in the constructor comment that views known only by id are taken and dropped.

The one real behavioural edge is the `ImageView` in the fifteenth slot, today stored as `ivBookmark`. I'm making it an unused parameter, so the binding will have 27 fields instead of 28. Before that I need to confirm nothing reads `ivBookmark`. The type pairing also needs care. Two adjacent `AppCompatButton` slots (`resumeButton`, `retakeButton`) and the `FrameLayout` triple (`nextContainer`, `unused3` in between, `nextButton`, `previousButton`) are easy to misassign, and the compiler won't catch a swap between same-typed neighbours. I'll check each against the ids the subclass uses. The `mVignette` field keeps its name; only its doc comment changes to refer to `setViewModel`.

Beyond this file, the concrete subclass must rename its override to `setViewModel(SectionViewModel viewModel)`. Every fragment or activity that touches the old field names or calls `setVignette` must be updated. If the layout's data variable is referenced by generated variable ids, that probably needs a look too. The related result binding is changing its view-model getters at the same time, so I'll build the whole module to surface any stale references rather than trust a search.

A test should inflate the vignette detail layout through the concrete binding and assert that each named field is the view with the expected id. The same-typed neighbours matter most there, because that is where a positional slip would hide. It should also assert that `setViewModel` stores the model in `mVignette` and triggers a rebind, so bound text such as `headerText` and `descriptionText` reflects the model after pending bindings run.